When the floor page's first load fails, it shows the error tip. If the user then pulls to refresh, the spinner never stops. This happens whether the pull fails again or brings the floors back. A pull started after a failed first load should end like any other pull.

In `onResponse` the code calls `refreshComplete` only when `rsp` is non-null. The idea is that a null `rsp` means no pull can be in progress. That assumption is wrong: when the first load fails, `rsp` stays null and the user can still pull. `onFailure` has the same gap. It calls `refreshComplete` only in the else branch, so with `rsp` null it shows the error tip again and leaves the pull hanging. In both cases `rsp` stands in for the pull state, and it fails exactly after a failed first load.

I'll test `binding.refreshLayout.isRefreshing()` directly in both callbacks. On failure, the error tip and ending the pull become independent checks, so both can happen together. The test needs a failed first load and `setLoadingMinTime(0)`. It should pull once while the server still fails, wait for `isRefreshing()` to turn false, then add floor data and pull again. It should assert that one floor appears in `floor_wrap` and that the layout is no longer refreshing.